SampleConnectionRequestInfo holds a username and password but offers no way to read them back. Two instances with the same credentials are also not treated as equal. The connector needs to compare request infos by value when matching managed connections. Make it expose its credentials and compare by content.

Right now SampleConnectionRequestInfo has the fields userName and password and a no-arg constructor calling super(). Nothing reads those fields from outside. It also inherits Object's identity-based equals and hashCode. A ConnectionRequestInfo is generally expected to compare by value, probably because matching logic elsewhere in the connector compares request infos. With identity equality, two requests carrying the same credentials never match. So I'm adding getUserName and getPassword accessors, plus equals and hashCode based on both fields.

Either field may be null, so I'm using a small static helper, same, for null-tolerant string comparison. hashCode treats a null field as 0 and combines the two with 31 to stay consistent with equals. I use an instanceof check rather than comparing getClass(). I still need to check how callers such as matchManagedConnections use these objects. Tests should cover equal and unequal credentials, null fields, equal objects giving equal hash codes, and inequality against other types and null.